CarsMultiselectActivity does not build against the current Hilt setup and the APIs it calls. It still extends ComponentActivity directly, calls setter methods on the session params that no longer exist in that form, and seeds the selection store with parameter names the store does not accept. The activity should compile again, with unchanged behaviour: rubric, listing filters, initial selection and count label should still flow from the intent into the screen.

Right now the activity carries @AndroidEntryPoint but extends ComponentActivity. The rest of the project, for example VideoViewActivity and AdActivity, extends the generated Hilt_ base class, so I switch this one to Hilt_CarsMultiselectActivity to match that pattern. sessionParams is called through setRubric and setListingFilters. The rubric and listing filters probably live as Kotlin properties now, so I assign sessionParams.rubric and sessionParams.listingFilters directly. I keep the existing decoding as it is: -1 still maps to a null rubric. The unchecked HashMap cast stays under @Suppress and still falls back to emptyMap. For the selection store, initialize is called with initialApplied and totalCountHint. I rename those named arguments to applied and countLabel, which fits the store as it is now, and I keep the blank-to-null handling for the count label.

This is only a change of base class and a rename at the call sites, with no change in logic. I still need to check that the session params expose settable rubric and listingFilters properties, and that the types fit: a nullable String for the rubric and a Map for the filters. If the store also takes other parameters, their defaults need a look. A test should confirm the same things as before. A rubric of -1 becomes null, a missing filters extra becomes an empty map, and a blank count label becomes null before the first composition.